The user's library in the detail screen does nothing yet. The "saved videos" and "documents" menu entries open nothing. Users cannot import a YouTube playlist, save a single video, or rename and delete what they saved. They also cannot add, edit or remove links to documents. Images, audio, video files and web pages or PDFs from the library do not open. A link shared to the app from another app is ignored. Back does not step out of pages like these in a sensible way. The library needs to work from end to end, because these entries already appear in the menu.

Right now every library entry point in DetailActivity is an empty method with a TODO(library) marker. That covers showDialogAddVideo, showDialogEditPL, showDialogEditVideoDB, showDialogEditVideo, showDialogAddContent, showDialogScheme, play_mp3, play_video and showPDFCate. setList skips "videos_saved" on purpose and has no branch for "docu", so both keys fall through to the early return. Tapping those menu rows changes nothing. The adapters and row clicks already call these methods, so filling them in is what makes the feature live.

For the lists, "videos_saved" should show the imported playlists first and then the loose videos. The loose ones are kept under playlist 0 in DbHandler, which is why a small getSavedVideos helper combines getPlaylistsVid and getPlaylistVids(0). "docu" gets an AdapterContents over DbHandler.getContents. The "videos_saved" branch has to come before the generic startsWith("videos") branch, or it would be sent to openCategory. setList also needs to reset the new views: web view, video view, the search button and field. It should show an add button only on the two library pages. That button opens the content dialog on "docu" and the import dialog otherwise.

Adding is a single dialog with two actions: import a playlist, or check one video. Users paste whole links, so I pull the id out after "list=" or "v=" and cut at the first "&". I also handle the "youtu.be/" short form by taking what follows the last slash. Plain ids pass through trimmed. The network work stays in AsynkTasks: GetPlaylistItems and CheckValidVideo. CheckValidVideo presumably calls back into showDialogAddVideo with the title it found. Adding a video, editing a playlist and editing a saved video all need the same naming dialog. I write that dialog once. It takes a save Runnable and an optional delete Runnable, and it hides the delete button when there is nothing to delete. It rejects a blank name with invalid_title and then refreshes "videos_saved". A video that is not in the library yet is "edited" by saving it, so showDialogEditVideo just forwards to showDialogAddVideo.

Content dialogs work the same way. A new content is prefilled with the text shared to the app. The ACTION_SEND handling in onCreate stores EXTRA_TEXT and hands it to PrepareSharedContent, and the text is cleared once it has been used so it is not offered twice. An empty URL is rejected with invalid_url. Opening media stays simple. Images load with Glide into a dialog. Audio goes through the activity's MediaPlayer with prepareAsync and a pause/resume bar, and any setup exception becomes an error_playing message. Video files play in the VideoView. Web pages and PDFs load in the WebView. It records visited URLs in wiki_pages so Back can walk them, and it remembers the page it came from in "last_page". A failed load is retried up to three times before err_loading_web is shown. Back in onBackPressed then handles "web" through closeWebPage, and "videos_playlist" returns to "videos_saved" instead of the menu.

Much of this depends on other files, and I still need to check that they match. That means the DbHandler methods and the Playlist, YVideo and CustomContent constructors. It also means the layouts: add_button, web_view, video_view, player_layout, and the dialog_add_video, dialog_add_content and dialog_scheme views with their ids. The strings need checking too, along with the AsynkTasks classes I call.

A Robolectric test should open the saved page and import a playlist from a full link. It should assert a single row titled after the playlist and that the quota counter reflects the pages fetched. It should then open that row, check the video count, and check that search narrows the list to the matching title. A second test should import an unknown playlist id and confirm the no_list message comes back.